Several classes the battle HUD depends on are being renamed project-wide: the sound-constant holder, the skill-slot button, the missile manager and the title screen. The HUD class still refers to them by their old names, so once the other files move it no longer compiles, and one of its comments points at a class name that will no longer exist. The HUD needs to match the new names with no change in behaviour: same slots, same toggles, same saved music flag, same click sound. Then the battle screen builds and plays exactly as before.

Today BattleHud imports GameSounds and SkillButton, stores a MissileManager in its `missiles` field, and takes a MissileManager as the second constructor argument. It builds two SkillButton slots, slotA at (620, 400) and slotB at (530, 400), both with type 0 and ScaleMode.KeepRatio, and keeps them in a `slots` array. When the sound toggle is switched back on it plays GameSounds.click. A comment next to the music toggle says the flag is saved in slot 3 inverted "as TitleScene does".

The need comes from the rename elsewhere. GameSounds becomes ImageAssets, SkillButton becomes TowerButton, MissileManager becomes BulletManager, and TitleScene becomes PauseScene. BattleScene already builds a BulletManager and passes it into `new BattleHud(...)`, so the HUD's constructor signature has to accept that type or the call fails to compile. The name ImageAssets is unclear for a class that holds sound ids like click, menuMusic and skillReady, but other files use it that way, so I follow it here and don't try to change it from this file.

I am keeping this to a mechanical rename. I could rename the field `missiles` to match its new type, or rework the slot setup while I'm here, but either would widen a change that should be easy to review as behaviour-neutral. The field keeps its name, the constructor parameter keeps its name, and the slot coordinates, type index and scale mode stay exactly as they are. Only type references, imports, the click sound's owner and the comment change. The comment matters: PauseScene still writes `!musicOn ? 1 : 0` the same way, so the statement stays true once it names the renamed class. I won't change the class's own doc comment, which still says "Title screen"; that is outside this file.

I also need to check for leftovers. Any other file that still imports com.game.zdefense.GameSounds or com.game.zdefense.enemy.SkillButton will break in the same way, so I'll search the project for the old names. The same goes for MissileManager, TitleScene, and the other battle classes being renamed in this pass (DefensePair, Gun, ShotManager, EquipScene). BattleHud doesn't use those last ones directly as far as this file goes, but static calls like the one resetBattle makes through the stored handler probably reach other scenes, and those need a look.

For verification, the main check is that the project compiles with no reference to the old names. Beyond that, behaviour should be pinned down. A HUD built with a BulletManager should produce two slot buttons at the same positions. Turning music off and back on should still store 1 and then 0 under "musicFlag" in slot 3. Turning sound back on should play the click id, which has the same value it had under GameSounds. A quick manual run of a battle, toggling both switches, would confirm nothing moved.